In the odds calculator, the local variable that holds each newly entered odds value is named `est`, which says nothing about what it holds. Rename it so the multiplication step that folds each odds into the running total reads clearly. Behaviour must not change.

When the user confirms an entry, the handler first checks that the text does not end in "." and then parses the field into a double called `est`. It truncates that value to two decimals with `BigDecimal.valueOf(...).setScale(2, RoundingMode.FLOOR)` and multiplies it into `oran`, treating a zero `oran` as 1. Finally it shows the product in `tx` and clears `edt`. The name `est` gives no hint that this is the odds just typed in, so the most important arithmetic line is hard to read. I am renaming it to `yeniOran` ("new odds"), which matches the Turkish `oran` used for the accumulator and marks the contrast between the new value and the running total.

This is a purely local rename. The variable is declared and used only inside this else-block, so nothing else in the file needs to change. The truncation, the zero-to-one fallback and the display all stay the same. It is still worth a test that checks 1.857 entered after an empty total shows 1.85, to confirm the rename left the result unchanged.